When MiraRioIntent tears down, on drag dismissal or on full reset, it hides the wrong view. The host's root view gets hidden instead of the plugin's own view. Teardown should hide only the plugin's view and leave the host's UI untouched.

Both teardown paths in MiraRioIntent do the same cleanup. One keeps the scope and cached config, and the reset path cancels the scope and clears MiraRioApi.cachedConfig. Each path calls stage?.onDragDismissed(), then hideSmallView(), then passes depends.plugin.host.findRootView() to ViewUtil.hideIfGone before releasing stageListener. The name findRootView suggests it returns the host's top-level view rather than anything the plugin owns. If so, hiding it after a dismissal can blank out or collapse host UI that should stay visible. The view the plugin actually controls is probably the one returned by depends.plugin.pluginTool.getView().

I'll switch both call sites to pluginTool.getView() and keep the null-safe let, because the plugin view may be absent. The rest of the ordering stays as it is. A test should dismiss and reset the intent and check two things: the plugin view goes through hideIfGone, and the host root view keeps its visibility. It should also check that a null plugin view causes no crash.